Resource references in GeolocationFragment and in several other screens (the chest animation fragment, PIN onboarding, PinView, lobby item view holders) go through separate holder classes such as LayoutIds, ViewIds, ColorIds2 and DrawableIds instead of the standard generated R class of com.elmedor. This duplicates what Android already provides and makes it harder to tell which resource a reference points to. It also adds one more thing to keep in sync whenever a layout, id, colour or drawable changes. These screens should refer to their layouts, view ids, colours and drawables through R directly. Behaviour should not change.

Right now GeolocationFragment takes its resource constants from several holder classes. LayoutIds.fragment_geolocation and LayoutIds.dialog_checking_location are inflated in onCreateView and createLocationDialog. ViewIds.progress_text finds the progress TextView. ColorIds2.background is passed to DisplayUtils2.setNavigationBarColor2 in applyStyle. Each of these has a matching entry in the generated com.elmedor.R. So the work is mechanical: swap each reference for R.layout, R.id or R.color with the same name, replace the holder imports with a single com.elmedor.R import, and drop the imports that are no longer used. I am not changing the holder classes into aliases or wrappers. The point is to stop going through an extra layer, so keeping one would only postpone the cleanup.

This has to be done across the module, not just in this file. MfWebChestAnimationFragment, PinOnboardingViewHolder, PinView and LobbyItemViewHolder2 get the same treatment. PinView uses DrawableIds for its digit backgrounds and the visibility icon. It also passes ViewIds into ConstraintSet.clear and connect calls, and those need the R.id equivalents too. Once nothing references the holder classes, they can probably be removed, but that needs a search of the rest of the project first. The names must match exactly, including the upper-case ones like CHEST_ANIMATION_FRAME, CLOSE_BUTTON and OVERLAY. The build will catch any name that doesn't exist in R.

The main risk is a holder constant that pointed to a different resource than the R entry with the same name. That would change behaviour quietly rather than fail to compile. I should probably check how the holders are defined before deleting them. As for tests, the fragment should still inflate fragment_geolocation and the checking-location dialog. The dialog should still show the translated "TXTMOB_Checking_your_locationX" text in progress_text, and the navigation bar should still get the background colour.